The logger class exposes its shared companion instance through a static field with exactly the same name as its nested `Companion` type. Code like `Logger2.Companion companion = Logger2.Companion;` reads as a type and a value spelled identically. That makes the view-state observer and many other call sites hard to follow and easy to get wrong. Whether a qualifier means the class or the field depends on subtle name-resolution rules. The field should have a distinct name so every reference says plainly which one it means. Runtime behaviour must not change.

Almost every branch of `ViewStateObserver` opens the same way. It checks that the receiver and some static logger are non-null, then declares `Logger2.Companion companion = Logger2.Companion;` and reads a level value into a local. That value is usually `Logger2.callerStackDepth`, and `Logger2.level` in the nested `TimelineEditor` and `EffectSettingsViewModelDelegate` paths. Neither local is used afterwards. On the right-hand side, `Logger2.Companion` names a static field, while on the left the same spelling names the nested type. Java settles this with its obscuring rules, which favour the variable in expression position, so it compiles. But a reader cannot tell at a glance which is meant.

The ambiguity matters more elsewhere, in calls like `Logger2.Companion.createFromCaller(Logger2.Companion, null, 1)`. The qualifier and the first argument are spelled identically, yet they are probably meant as different things: the nested type as qualifier and the instance as an explicit receiver argument. Giving the field its own name, `companion`, ends the clash. `Logger2.Companion` then only ever means the nested class, and `Logger2.companion` only ever means the instance. Because obscuring lets the field shadow the type in expression position, the rename probably also changes how a qualifier like `Logger2.Companion.createFromCaller` resolves. It would now go to the type, not the field. I need to confirm against `Logger2` that such a call still binds to the same method.

I could instead rename the nested type and leave the field alone. That would touch every declaration of type `Logger2.Companion` and every qualified static call through it, a far larger surface. It would also leave an oddly named type. Renaming the field is cheaper. The local variables are already named `companion` and `companion2`, so the new field name matches how the code already refers to the instance.

I will not remove the dead locals or the `Objects.requireNonNull` checks in this change, even though the values are unused. Those reads touch static state and may trigger class initialisation in a particular order. Dropping them is a separate decision with its own risk. The job here is a pure rename, and the `level`/`level2` reads and which field they pull from stay as they are.

Because this is a public static field, every reference across the project has to move together or the build breaks. Beyond this observer, that includes:
- the logger factory lambda that calls `createLogger`,
- the static initialisers of the decoders, fragments, presenters, `ProgressView` and `CountryRegion`, which pass the instance into `createFromCaller`,
- the scattered `companion`/`level` reads in the migration, media queries, tracking delegate, date listener and update controller.

A few view-model loggers are being pointed at a different argument in the same sweep. I still need to look at those separately rather than assume they match this pattern. I will also search for any reflective or string-based lookup of the field by name, which the compiler would not catch.

For verification, the first check is that the whole project compiles with no remaining reference to the old field name. Beyond that, a test should:
- load the classes whose static initialisers call `createFromCaller` and confirm their loggers are non-null,
- drive a couple of observer branches, such as the player model and the options event paths, and check that the bindings are updated exactly as before.

Since no logic changes, these tests mainly pin down that class initialisation order and the resolved companion instance are unaffected.